The rope code still uses the old names for player, registry, scale, camera and screen members. Other screens now use one consistent set: `currentPlayer`, `kind`, `homeSlot`, `Scale.scale`, `Camera.offsetX`, `GameHelper.screenWidth` and so on. Because Rope is out of step, it no longer matches the shared classes it depends on, and readers have to translate between two vocabularies for the same state. Rope should use the same names as the rest of the project. Its behaviour must stay exactly the same: attachment, pose toggling, anchor placement at every scale, and camera-culled drawing.

Rope reads a lot of shared state. It takes its facing from the owner, looks up the owner's hero card through the registry, and places two anchors from card offsets and frame widths multiplied by the scale factor. It flips the owner between poses 2 and 13 on a frame schedule and tells the city screen to enter state 13 when the local player's rope attaches. When drawing, it culls against the camera's horizontal window. All of this is written against member names that the rest of the code is dropping.

The other screens show where things are heading. `GameMidlet.player` and `GameMidlet.localPlayer` both become `GameMidlet.currentPlayer`. The player's `state` and `pose` both become `kind`, and `direction` and `facing` become `homeSlot`. `Scale.factor` and `Scale.zoom` collapse into `Scale.scale`, and member ids read as `id`. The cause is simply that the same concept has carried several names in different files. Rope is one of the places still on the old set, so it has to follow.

The mapping for Rope is mechanical. The owner's `facing` becomes `homeSlot`, and `pose` becomes `kind`. The two-argument `Registry.getItem(owner.itemRef, 70)` becomes `Registry.findByType(owner.items, 70)`, and the link hop reads `parent` instead of `linkId`. The one-argument lookups, both for the hero card link and for the held item, become `Registry.get`. The other renames are `playerId` to `id`, `localPlayer` to `currentPlayer`, `CityScreen.setState` to `setPose`, `Camera.cameraX` to `offsetX`, `GameHelper.viewWidth` to `screenWidth`, `Shapes.drawMarker` to `fillRect`, and every `Scale.factor` to `Scale.scale`. I could keep the old names alive as forwarding aliases and leave Rope alone. That would keep two names for the same field and defeat the purpose, so I'll rename each call site one for one and change no expression's shape.

The arithmetic needs care even though only names change. The anchor y correction, `- 5 * (scale - 1)`, must stay as it is: it is 0 at scale 1 and -5 at scale 2. The paired `g.translate(0, owner.y)` and `g.translate(0, -owner.y)` are both guarded by `scale > 1`, and both guards must be renamed together or the graphics context stays shifted. The rest of the logic also stays as it is: the HeroCard cast after following at most one `parent` hop, the `(ItemDef)` cast on the held item, and the identity comparison `rope.owner != GameMidlet.currentPlayer`. In `updateDrawPoints`, the x is computed from `owner.x * scale`, while the keep-old-x check compares against unscaled `owner.x`. I'm not touching that asymmetry here.

Other code still needs a look. Any remaining references to the old names elsewhere will break the build, so I'll search the project for the remaining uses. I also need to confirm that `CityScreen.setPose` is static, since Rope calls it right after a bare `getInstance()`, and that `Registry.get` accepts the `(short)` argument Rope passes.

A test should pin the behaviour that is meant to stay the same. With `homeSlot` 0 the direction is 1, and otherwise it is -1. Anchor coordinates should match the previous values at scale 1 and scale 2. The pose toggles between 2 and 13 when `frame % 4 == 2`, and once `launchTimer` exceeds 16 the switch to 13 resets the points to anchor 1. For a non-current owner that is not attached, anchors alternate when `frame % 6 == 3`. A deferred reset fires only when `kind` is 2 or 13. Drawing is skipped when both rope ends are outside the window from `offsetX` to `offsetX + screenWidth`.